When the question report screen fails to load, it shows an empty or error view, and tapping that view does nothing. The user has to leave the screen and come back to try again. Tapping the error view should retry loading the report, the same way other screens are now being made to do.

In QuestionReportActivity, mUnusualView (the content_empty layout) and its text mUnusualTv are looked up in the view setup. Nothing attaches a listener to that view. So when the report request fails, the view stays on screen as a dead end. The activity already has a shared mOnClickListener that switches on view ids, and requestReport() already loads the report. The simplest fit is to register mOnClickListener on mUnusualView and add a content_empty case that calls requestReport(). That keeps to the switch style the back button and all_analysis already use, and it matches how the sibling activities are wired.

I register the listener on the container itself and not on a child reload button. One other screen binds to a reload child, but here the whole empty view should be tappable.

A test should pin down two things:
- Tapping content_empty while it is visible issues the report request again.
- A successful retry replaces the error view with the content. Whether requestReport() handles that, and guards against repeated taps while a request is in flight, still needs a look.